Our code declares its own provider interfaces, such as Provider3 and Provider4, for dependency injection. The standard javax.inject provider interface is the one the rest of the injection setup expects. Because of this split, injected providers cannot be passed straight into presenters like SleepInsightsWeeklyGraphFragmentPeer. These consumers and implementors should use the standard interface, so that bindings line up and the duplicate abstraction can go away.

SleepInsightsWeeklyGraphFragmentPeer holds a private field, sleepInsightsComponent, typed as Provider3. It receives that field through a long constructor parameter list. Provider3 is a local interface, and the provider-binder classes implement it while wrapping a separate Provider4. So any caller that holds a standard javax.inject.Provider has to adapt it first. The fix is to retype the field and the constructor parameter to javax.inject.Provider and add the import. Field order and parameter order stay the same, so call sites only need to pass a compatible object. I am not adding an adapter from the standard interface to Provider3, because that would keep two interfaces alive for no gain.

This only works if the same move happens everywhere at once. BundleProvider, ConstantProvider, ValueSupplier4 and the SourceBinder classes need to implement the standard interface. SleepUtilsKt.createDataSource, ZenRuleConfig, DailyCardsPeer and ResetFocusModeContinuation need to accept it. The main thing to check is that the method Provider3 declared lines up with Provider's get(). Every place that calls into sleepInsightsComponent probably still needs a look, to confirm it uses that method name. Provider is used raw here, just as Provider3 was, so casts at the use sites stay the same. A test should build the peer with a javax.inject.Provider and confirm the component it hands back is the one used.